Order-detail and other screens post EventBus events using bare integer codes such as 23, 24, 118, 127, 141 and 143. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Senders should refer to these events by readable, shared names.

Right now, when cancelling an order succeeds, this activity shows the Abolish_success toast, posts new CommonEvent(23), and then calls finish(). The comment above it only restates "event code 23". The same literal 23 is repeated in the other order-detail activities and in GroupOrderActivity, and MainActivityV2 and ChoiceOpenCityActivity use 24, 118, 127, 141 and 143 in the same way. Meaning lives only in whatever the subscribers compare against.

I'll reference a named key from CommonEventKey in com.eltalin.common.data, here ORDER_REFRESH, and do the same at every other call site. That is better than adding a local constant in each activity, which would just duplicate the number again. The key has to keep the same integer value, 23, so subscribers still match it. Subscribers matching on literals should probably be switched to the keys too. A check worth having is that the value of each key equals its old literal.